Code that uses the bolts task library calls it through single-letter methods such as b(), a(), c(), and it is unclear what each call does. For example, b() is used both to set a result and to set an error. We want these call sites to use descriptive bolts method names so the completion logic can be read and reviewed without guessing.

The current method builds a TaskCompletionSource through a single-letter factory on a null-cast bolts.Task. It then completes it in three places. onSuccess detaches the record and calls b(true). onError calls b(response.getError()). The branch with no transaction id calls b(false). Finally it returns a(). Because b serves for both a Boolean result and an error, nothing at the call site tells a reader which path fails the task. That is the confusion the comment about "completed exactly once" is trying to paper over. I will switch the factory to create(), results to setResult, the error to setError, and the return to getTask().

The behaviour must not move. False for a missing transaction id stays a result, not an error. Detaching still comes before completion on success. The odd ((bolts.Task) null) receiver stays as it is, since the rename only makes sense if bolts.Task exposes create() statically, and that needs a look. Other presenters and services need the same renaming, including continueWith, isCompleted, getResult, getError, setCancelled and isCancellationRequested. A test should pin down that success yields true, server error yields a faulted task, and no transaction id yields false.